The InstallDelay enum keeps its delay code in a field called channelValue, which is misleading. A doc comment has to explain that the field holds the delay code despite its name. The field and constructor parameter should be named for what they hold, so the code reads correctly without that caveat.

InstallDelay stores each constant's integer code, such as 3 for DELAY_WEEKEND and 4 for DELAY_TOMORROW_NIGHT, in a private final field named channelValue. The constructor parameter has the same name. toInteger returns the field, and the typesByValue map is probably filled from it in the static block. The name has nothing to do with delays. It may have been carried over from a similar enum elsewhere. Someone already added a comment to warn readers, but a comment that apologises for a name is weaker than a correct name.

I'll rename the field and the constructor parameter to delayValue and drop the comment. The field is private and only the constructor and toInteger use it. Callers see only toInteger and the enum constants, so the public behaviour and the integer codes stay as they are. Nothing else should need editing, though I'll check for any reflective or serialized use of the old name. A round-trip test should confirm that toInteger still returns the same code for every constant.